The network callbacks report loader stages (100 started, 200 succeeded, -200 failed) through several different method names: setProgress, setState, notifyState and setLoadState. Each view or task needs its own spelling. Callers should use one consistent name for reporting this status, so the callbacks read alike and are easier to maintain.

In this callback, onStart, onSuccess and onError each call setProgress on the loader returned by BookStoreCompleteView.getLoader(owner), passing 100, 200 and -200. These values are stage markers, not a percentage, so setProgress misdescribes them. Other callbacks do the same job under other names: setState in RequestCallback, notifyState in GameActivityCallback and setLoadState in BookInfoCallback. I am settling on setStatus everywhere and keeping the existing codes. The alternative is to keep setProgress as the shared name, but that would carry the percentage misreading into every loader.

This file needs only the three call renames. The order does not change: 200 is still set before the parse inside the try, so a bad body still ends the loader. The loader class probably has to rename or add setStatus, and I still need to check every other caller of setProgress on it. A test should check that onStart, onSuccess and onError each set the loader to 100, 200 and -200, including when the body is invalid.